The drag-and-swap and touch handling in VideoSwapFragment casts `presenter` to VideoSwapPresenter every time it uses it. The fragment is already declared with VideoSwapPresenter as its presenter type, so these casts are redundant noise that hides intent and makes later edits error-prone. Calls should go to the presenter directly, with no change in behavior.

VideoSwapFragment extends BaseMvpFragment<VideoSwapView, VideoSwapPresenter>. Three call sites still cast `presenter` to VideoSwapPresenter before calling into it: onDragFinished(fromPosition, toPosition) in the drag-finished path, reached through `this.fragment`; onItemLongPressed(pos) in the long-press handler; and onItemClicked(pos) in the single-tap handler. If the base class types its `presenter` field with its presenter type parameter, which it probably does, the field is already VideoSwapPresenter here and the casts do nothing. I still need to confirm that in BaseMvpFragment before removing them, because if the field is declared with a looser type the code stops compiling.

The fix is simply to drop the three casts. The surrounding logic stays the same: the -1 guard on pos, exitSwapMode() for taps outside any item, the logging, and resetting fromPosition to -1. I'm not introducing a typed helper or a local variable because direct field access is enough. There is no runtime behavior to test. Compiling is the check, and existing drag, long-press and tap tests should still pass.